The intro DI module builds its four HTTP services (anonymous consent, probing, intro, probe-email) through a builder that comes in as `f0_2` from a Firebase messaging package and is driven through single-letter calls such as `e`, `b`, `a` and `f`, with the client set by assigning a bare field. Nobody reading the module can tell what each step does. I want these factories to use Retrofit's own builder API by its real method names, so the code reads clearly and stops depending on that import, while every service keeps being built exactly as it is now.

Each provider in IntroModule ends the same way today. It builds an OkHttpClient from a configured builder, then creates `f0_2(14)`, calls `e` with `httpServiceFactory.baseUrlPlaceholder`, calls `b` twice with `ConverterFactory(2)` and then the JSON converter from `createConverterFactory`, calls `a` with `NoConnectivityCallAdapterFactory()`, assigns `b = client`, and finishes with `f().a(SomeService::class.java)`. The order of these calls and the arguments they take fit Retrofit's builder closely: base URL, converter factories, call adapter factory, client, build, create. The type is only reached through an import from `com.google.firebase.messaging`, and `b` is used as both a method name and a field name. That is why the code is hard to read and easy to misuse.

What's needed is to say what the builder already is. I'll import `retrofit2.Retrofit` and replace each chain with `Retrofit.Builder()`, `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `client(client)`, `build()` and `create(...)`. The `f0_2` import then has no users here, so it goes. I'm keeping the statement-per-call style and leaving the call order alone. Converter factories are consulted in the order they're registered, so `ConverterFactory(2)` must stay ahead of the JSON converter or request and response handling could change. The existing comment says the client is handed over last, and that stays true after the rewrite.

I could also pull the repeated Retrofit assembly into a shared helper, since all four providers differ only in the configuration object and the service class. I'm not doing that in this change. The point is a mechanical rename that can be reviewed one line at a time against the old code, and the same pattern repeats in other modules (NetworkFactoryModule, RemotePatientMonitoringModule, LobsModule, UserSessionProductModule). Those get the same treatment now so that `f0_2` is no longer used for this anywhere, and consolidating the code can come later. The OkHttp part of these providers still uses `builder.cache = ...` and similar assignments, and in some places unclear calls. In this file I'm leaving the OkHttp builder as it is. UserSessionProductModule is also switching to `newBuilder()`, `authenticator` and `followRedirects`, which probably needs its own check.

A few details to keep exact. The probing service takes `configuration.jsonHttpServiceConfiguration`, while the other three take `anonymousHttpServiceConfiguration`, and I have to preserve that per method. The `s0_2` import stays, because the non-release path still goes through it. `ConverterFactory` from the `calladapter` package is unchanged. Retrofit's `baseUrl` rejects a URL that doesn't end in a slash. The old `e` call presumably applied the same rule, but the placeholder is worth a quick check.

Other places probably still construct `f0_2(14)` for Retrofit, in modules that aren't part of the list above. I'll search the codebase for remaining uses and only drop the import where nothing depends on it. The build also has to resolve `retrofit2.Retrofit` directly, so the Retrofit dependency must be visible to this module and not just pulled in transitively.

A test should build each of the four services from a fake HttpServiceFactory and confirm that a non-null instance of the right interface comes back. Ideally it also checks that the resulting Retrofit instance uses the placeholder base URL, lists `ConverterFactory(2)` ahead of the JSON converter, includes the no-connectivity call adapter, and carries the exact OkHttpClient that was built. Pinning the converter order is the most useful part, since that's the one behaviour a careless reshuffle would quietly break.